The dialog that shares a folder or sends by email warns the user when too many contacts or addresses are entered. That warning is coded twice: once where a contact is added and once where the address list is built before sending. Keeping two copies means a new dialog type or message could be updated in one place and missed in the other. Keep exactly the same user-visible behaviour, with one place to maintain it.

Right now two branches run the same switch on mDialogId. For DIALOG_FOLDERSHARED it shows sharedfolder_invite_max_count, and for DIALOG_EMAILSHARED it shows message_max_mail_count. One branch is in the contact-adding path, where the input text is then cleared and false is returned so a batch add stops. The other is the loop that fills mailArray, where the method returns early. The surrounding control flow in each place differs, so only the toast selection can be shared. I'll move it into a small private method that documents the limit it refers to.

I won't make the helper clear the input or return a value. Each caller's follow-up (clearing the field and returning false, or simply returning) belongs to that caller. Other dialog ids still fall through the switch with no toast, exactly as now, and I'll keep that unchanged. No other call sites need editing that I know of, though a quick search for other copies of this switch is worthwhile. A test should check that going past the limit in each dialog type shows the correct string once. It should also check that the add path still returns false with the input cleared, and that the send path still aborts.